A few public method names in the goods list fragments break Java naming conventions: `setmGoodsListener` exposes the member-field prefix, and the scroll hook `recyclerViewonScrolled` has a lowercase "on". They should read conventionally so callers and subclasses stay clear and consistent, with behaviour unchanged.

GoodsFragment has a public setter called `setmGoodsListener`, whose name leaks the `m` field prefix into its API. It also overrides `recyclerViewonScrolled`. That hook is declared in SimpleFenYeFragment3, called from its RecyclerView scroll listener, and overridden again in HomeFragment. I want to rename these to `setGoodsListener` and `recyclerViewOnScrolled`. The setter's parameter should also drop the prefix, while the field stays `mGoodsListener`.

Because this is a rename across a class hierarchy, the risk is an override that silently stops overriding. So the base declaration, the call in `onScrolled`, and every override and `super` call have to change together. The `@Override` annotations help here: any missed override should fail to compile rather than quietly become a separate method. GoodsSortFragment calls the setter, so it needs updating too, and other callers are probably there to find in the rest of the project. A test should check that scrolling still reaches the GoodsFragment override and that the listener gets the first visible position, as before.